When a customer verifies a phone number in the order contact form, the code stores it through a user-settings call that no longer matches the renamed settings API. The verified number needs to be kept as that user's last buyer phone, so later orders can prefill it.

In ContactInfoForm, the verify-dialog callback binds the verified phone and changes the button text to the "phone verified" string. It then persists the number through ZhiyueApplication's getUserSettings().saveUserPhone(userId, phone). The settings accessors are being renamed across the app, for example setLekaiDevices becomes setLockDevices and setUserPhone becomes setPhone. This call has to follow, or the form stops compiling against the new settings class.

I'm choosing setLastBuyerPhone and not the new setPhone. setPhone, as used in LinkJumper.onLoginSuccess, takes no user id and records the account's own phone. What the form stores is a per-user purchase contact number, and the user id argument stays. The stored value should be unchanged, but I still need to confirm that setLastBuyerPhone uses the same preference key as saveUserPhone, so numbers already saved keep loading. A test should verify a phone and check that the value read back for that user id is the verified number.